BrowserFragment and HomeFragment obtain their Firebase Analytics instance through the app's own analytics.AnalyticsProvider wrapper. We want them to use the instance the Firebase analytics KTX library provides directly. Screen-view logging and existing event calls must keep working unchanged.

Today BrowserFragment builds a bundle with screen_class set to "BrowserFragment" every time its view is created. It then logs a "screen_view" event through AnalyticsProvider.getAnalytics(). HomeFragment assigns its firebaseAnalytics field from the same provider. The wrapper seems to add nothing beyond handing back the instance, so I'm replacing those calls with AnalyticsKt.getAnalytics() from com.google.firebase.analytics.ktx. From Java, that Kotlin extension property compiles to a static getter. I'm not recreating the instance myself via FirebaseAnalytics.getInstance(context), because that would bring back per-call context plumbing.

The analytics.AnalyticsProvider import goes away in both fragments. Whether the provider class itself can be deleted depends on whether any other callers remain, which still needs a check. I also need to confirm the build pulls in the firebase-analytics-ktx dependency. A test should pin that a "screen_view" event with screen_class "BrowserFragment" is still logged each time the view is created.